The ad loaders pass a field called `isLoading` as the tag for every debug, info and error log line. The name reads like a boolean loading flag, but the field is really the logging tag string for the loader. Anyone reading or changing the bidding loaders, banner and interstitial wrappers, or native express controller can easily misread these calls, or mix the field up with real loading state. The field should have a name that says it is the log tag, and every log call in the loader hierarchy should use that name. Logging output must not change.

In this loader the field is named `isLoading`. Every call to `Logger2.logDebug` and `Logger2.logInfoLine` passes it as the first argument. It appears bare in some calls, such as `reportLossNoticeError`, `onLossNoticeFailed`, the price result logging and `applyBidParams`. In others it is concatenated with a `StringDecoder.decode(...)` suffix, such as the win/loss notice callbacks, the bid source and old ad key logging, and the win notice retry loop. All of these use it as a string prefix for the tag, and none read it as a condition. The name says one thing and the field does another, and that gap is the whole problem.

The field is inherited from `BaseAdLoader`, so renaming it here alone would not compile. The declaration in `BaseAdLoader` has to be renamed to `logTag`. Then every subclass that reads it must follow. From what I know, that means `RewardVideoBiddingSource` and its subclasses `InterstitialAdWrapper` and `GdtBannerLoader`, plus `NativeExpressAdController`, which extends this class. Some of those reach it through the outer-class form, like `GdtBannerLoader.this.isLoading` inside anonymous listeners, so I need to update those qualified references too. Other loaders probably read the field as well, so I will search the project for every remaining `isLoading` use before I call the rename finished.

I considered leaving the field alone and adding a getter with a clearer name. That would keep two names for one value, and the misleading one would stay visible to subclasses. I also considered having each subclass compute its own tag. That would scatter the tag logic and could change the log output. A straight rename of the one shared field keeps the value and who owns it exactly as they are, and only fixes the name. This edit in this class is purely mechanical. Each `this.isLoading` becomes `this.logTag`, with the same concatenation and the same logger method.

I need to check for name collisions. If any subclass already declares a local variable, parameter or field called `logTag`, the rename could shadow the base field or quietly bind to something else. I also need to check whether any code uses `isLoading` as a real boolean loading flag, perhaps in a subclass or as a method name. If it does, that usage must stay untouched and must not be swept into the rename. A text search is not enough for this. I should rename through the IDE's symbol refactoring, or read each hit by hand.

Reflection or serialization that looks the field up by name would break without any compile error, so I will look for string references to the old name. The `StringDecoder.decode("")` arguments next to the tag are not part of this change and keep their current form. The logging levels and message bodies stay the same.

There is no behaviour change to test directly. The useful guarantees are that the project compiles and that log tags come out the same as before. A small test could build a concrete subclass with a known tag, capture what `Logger2` receives from something like `applyBidParams` or the notice callbacks, and assert that the tag argument equals the configured tag, or the tag plus its suffix. That check pins down that the rename kept the values flowing through unchanged.